The UI code refers to the same control properties by several unrelated names. The control's own id is VALUE_1 in some classes, ITEM_ID in others and Keys.PRIMARY_ID in the scrollable grid panel. The parent id is VALUE_2 or Keys.SECONDARY_ID, and the tab index is VALUE_64 or Keys.TAB_INDEX. Readers cannot tell that these names mean the same key, which makes mistakes easy.

Each of these shared keys should have one descriptive name that every class uses, including the grid panel. Behaviour must not change.

The grid panel reads these shared keys through its own Keys interface. PRIMARY_ID, SECONDARY_ID and TAB_INDEX there are only aliases of IntConstants.VALUE_1, VALUE_2 and VALUE_64. The panel uses them in several places. bindTo copies a control's primary and secondary ids into its primaryId and secondaryId fields, and it disables the ImageCanvas when the primary id's type is 5. The record-building loop puts a type-18 ID, with dbcNr set to the record index, into each template under the primary key, and gives every copied record the model's own id as its secondary id. The dispatch loop skips cells whose id type is 18. When adding children, type 15 goes to TabPanel.addTab with the tab index byte, and type 14 goes to AutoTabPanel. fillValues passes the primary id to notifyListeners.

These keys are really the control id, the parent id and the tab index. Other classes name them differently: PageLoader uses ITEM_ID and VALUE_64, while MouseHandler and InputControl use VALUE_1 and VALUE_2. So one key carries three names. The fix is to give each shared key a single name in IntConstants and to use that name everywhere. In the grid panel that means IntConstants.CONTROL_ID, PARENT_ID and TAB_INDEX.

One option is to keep the Keys aliases and point them at the new constants. I am not doing that, because it keeps a second name for each key, which is the very problem. Instead I drop PRIMARY_ID, SECONDARY_ID and TAB_INDEX from Keys. Keys keeps only the properties that this panel alone reads: insets, the two scroll-bar flags, templates, the two increments and layout. Those entries stop referring to the generic VALUE_n constants and hold their numbers directly, so their Keys names become their only names. The numbers have to be the same ones as before: 38, 91, 92, 96, 97, 98 and 100.

There is one thing I need to check. Those remaining entries become fresh Integer instances. If the property store compares keys with equals, as a Hashtable does, nothing changes. If any lookup compares Integer keys by reference, it would now miss, so the Control storage needs a look.

The rename also has to reach every other user of the old names. PageLoader changes ITEM_ID to CONTROL_ID, VALUE_64 to TAB_INDEX and VALUE_3 to NAME. MouseHandler now implements IntConstants and uses CONTROL_ID and PARENT_ID. InputControl changes VALUE_69 to EDIT_BACKGROUND. Comments that mention the old names need updating as well. After that, a search for Keys.PRIMARY_ID, Keys.SECONDARY_ID and Keys.TAB_INDEX should find nothing, and the project should build.

Tests should pin down that behaviour is unchanged. bindTo should copy the control id and parent id into their fields. Each generated record should carry a type-18 id whose dbcNr equals its index, and a parent id equal to the panel model's id. Type-18 cells should not be dispatched. A type-15 child should land in the TabPanel at its stored tab index. Scroll bars, increments and insets should still come from the same numeric keys as before.